The start example currently ends after the brand create/delete/list walkthrough, so nothing in it demonstrates the "group D" jobs. Those jobs should run as part of the same example run, against the same stub backend, before it shuts down, so one command shows everything.

Right now runStart sets up a StubBackend, drives BrandViewModel through creating and deleting a brand, prints the outcomes, and then calls backend.stop(). The group D jobs have nowhere to run, so the example never shows them. The simplest fix is to call a separate entry point, runGroupDJobs, from the com.seldaro.example.start package, right after the final "listed" print and before backend.stop(). Keeping that work in its own function keeps runStart readable and lets the group grow without turning this function into one long script.

Order matters. The call has to come before stop(), or the jobs would probably hit a backend that is already down. Since runStart is suspend, runGroupDJobs can be suspend too, and any awaitCallback-style waits inside it will finish before shutdown. I still need to write runGroupDJobs and check whether it needs the backend or the view models passed in, or can reach them some other way. A check should confirm the group D output shows up after the brand output and that the run still exits cleanly.